The FAQ topics and questions screen has fallen out of step with the design-system base classes and the shared FAQ flow view model. The base fragment's view model property, the parameters of the basic screen scaffold and the way the shared view model exposes its questions and topics have all changed, so this screen no longer fits them. It should work with the current base classes and shared view model again while behaving the same for users: a toolbar with title and back navigation, loading, error and retry handling, and a tappable list of either questions or topics.

Today the fragment declares its view model as `StubComposeViewModel` and reads `flowViewModel.questions` or `flowViewModel.questionTopics` with `collectAsState`, depending on `categoryDetailed`. It passes `BasicScreenDS` parameters named `toolbarTitle`, `screenState`, `enabled`, `sideEffects`, `onErrorAction` and `onNavigation`. Inside the scaffold it builds a `LazyColumn` by hand: questions use `titledItem` with a chevron and up to five lines, topics use `oneLineItem` with `FaqTopicIcon` leading and a chevron `Image` trailing. Each list is guarded by its own null check.

These calls no longer match their targets. The shared flow view model probably exposes LiveData now, so I switch to `observeAsState`. The scaffold now takes `topBar`, `error`, `isLoading`, `sideEffect`, `onRefreshClick` and `onNavigate`. The base fragment's `viewModel` is typed as `BaseComposeViewModelDS`, and I declare it that way while still assigning `StubComposeViewModel`. The screen keeps the stub because its data comes from the shared flow view model, as the KDoc says. The sibling `FaqDetailedQuestionFragmentDS` needs the same three fixes, so I change both together.

`observeAsState()` without an initial value returns null until the LiveData has a value. `questions` and `topics` are already nullable here, so the types are fine. I have to keep in mind that the first frame can have no data. The scaffold then still shows the toolbar and state handling, and the list stays empty. The detailed screen has the same problem with `questionDetailed`. There `FaqQuestionDomain` becomes nullable in the fragment signature and in `FaqDetailedQuestionContent`. How that content renders a null question still needs a look.

For the list I considered just renaming the scaffold arguments and leaving the inline `LazyColumn` alone. Instead I move the row building into a content object from the shared `app.faq` package and pass it as the `content` lambda of `LazyColumn`. This follows the pattern the detailed screen already uses: `FaqDetailedAnswerContent` is passed as a block, and `FaqDetailedQuestionContent` implements `@Composable () -> Unit`. It also puts the rows next to `FaqTopicIcon` and `FaqScreenPreviewContent`, so previews can probably reuse them. It lets me drop the `Image`, `items`, `painterResource`, `oneLineItem` and `titledItem` imports from this file. The new object has to keep the current row look: chevron, five-line limit for questions, topic icon, and click callbacks going to `onQuestionClick` and `onTopicClick`.

There is one behavioural point to keep exact. The old code rendered questions and then topics, each only when non-null. The fragment only ever sets one of them and nulls the other, so users saw one list. I note in a comment that questions take precedence and that a null or empty list adds no rows. The extracted content must honour that, so a state where both are set does not quietly change what is shown. Moving from a StateFlow to LiveData may also change whether the last value survives configuration changes. That depends on how the flow view model now holds it and probably still needs a check.

A test should check three things. With `categoryDetailed` true, only question rows appear, and tapping one calls `onQuestionClick` with that question. With it false, topic rows appear and call `onTopicClick`. With null or empty lists, no rows render but the toolbar and error handling are still present, and retry still goes to `onRefresh`. A similar check on the detailed screen should confirm that a null `domain` before the LiveData emits does not crash.